The time-signature properties panel base class exposes its UI-builder and descriptor accessors through broad types. Callers must cast to reach builder- and view-specific behaviour. The accessors should return the narrower, concrete types, so the panel plugs into the builder machinery without casts.

Today TimeSignaturePropertiesBase extends BaseObject and implements ViewHolder. Its asUiBuilder returns a copy typed as AbstractUiBuilder, and getStateDescriptor returns getDescriptor() typed as StateDescriptor. The class doc says each as-view and resource accessor hands back a fresh duplicate and that descriptors are a shared widget singleton. So the copy is already a builder-capable object, but the declared types hide that. I plan to rebase the class onto UiBuilderObject. I will then narrow asUiBuilder to return UiBuilderObject and getStateDescriptor to return ViewDescriptor, relying on covariant return types rather than adding new accessor names.

This only compiles if copy() yields a UiBuilderObject and getDescriptor() yields a ViewDescriptor. Both still need a look, along with any subclasses that override these methods with the old wider types. UiBuilderObject probably has to offer whatever BaseObject supplied here. A test should check that asUiBuilder returns a distinct duplicate, not this. It should also check that getStateDescriptor returns the same shared descriptor instance each time.